When applying the incremental (patch) update fails, the update dialog gives no feedback, and its update button stays disabled, so the user is stuck. The same happens when starting the installer throws. The user should see a message and be able to retry, as after a failed download.

In the dialog's message handling, a patch result of 0 logs success and calls starInstallApk. Any other result does nothing, so the button that was disabled when the update began is never enabled again. The install path is similar. It builds the intent, starts the activity and exits, but its catch block is empty. A thrown exception leaves the dialog silent and the button locked. A download failure, by contrast, goes through onFailure, which shows a toast and re-enables the button.

For the patch case I reuse onFailure and pass it an IOException that describes the failed merge. That keeps one retry path and avoids duplicating the UI code. In the install catch I show a short toast myself, asking the user to try again, and enable upapk_btn. I do this because onFailure probably carries download-specific wording.

A test should start a DDIF_APK_TYPE update with a URL that is not a valid patch of this apk. It should then wait until upapk_btn is enabled again.